In the email share setup of UmengSharePlatform, the thumbnail variable for the bundled icon is called `area`. The name says nothing about what it holds, so readers have to trace its use to see it is the email thumbnail. It should carry a name that says so, and behaviour must not change.

The email branch builds a UMImage from R.mipmap.icon and stores it in a local named `area`. Its only use is in emailWeb.setThumb. The comment above already says email always uses the bundled icon whatever picture URL is given, but the name `area` hints at a region or layout, not a thumbnail. That makes a reader stop and check whether it is shared with the SMS or other branches. Renaming it to emailThumb ties it to emailWeb and to its role in setThumb. I keep it a local rather than inlining the constructor into setThumb, so the comment keeps an obvious target and the image stays easy to swap out.

This is a pure rename inside one method. The UMWeb title, description, target URL and thumbnail resource all stay the same. I still need to confirm that no other local in the method is already called emailThumb. No new test is needed, though a quick check that email shares still show the bundled icon would cover it.